The bind-account dialog and its helpers have naming mistakes that make them harder to read and maintain. The close helper has a typo ("diaog"). The method that reports the bind result starts with a capital letter, unlike the other methods. The VK check in AppUtil is spelled "Kv". In the dialog's setup, a local variable holding the saved bind state has the same name as the field holding the clicked row's platform, so a reader can easily mix them up. The names should be corrected throughout, with no change to what the dialog shows or reports.

In the dialog's setup, I read the saved bind state from SPAccountUtil.getBindState into a local long named bindType. That local shadows the int field bindType, which stays -1 until a row is clicked and is what SubmitBindState checks against ThirdPlatFromType indices. An existing comment warns about the shadowing. The long drives every enabled flag and label through the AppUtil.isBindX checks. The two values mean different things: one is the saved state covering every platform, and the other is the single platform the user is trying to bind now.

The fix is to rename the local to bindState rather than rename the field. The field is used in several places: SubmitBindState, the click handler, and the javadoc comment. The local is used in one method only. The name bindState also matches the parameter of bindSuccess and the naming AccountCenterDialog already uses, so the codebase ends up with one word for this concept. With the name clash gone, the warning comment is not needed any more. I shorten it to the useful part: one saved value that AppUtil tests per platform.

This rename has one trap. If I miss a single use inside the method, it still compiles. It would then refer to the int field, and the int widens quietly to the long parameter of isBindCK and the other checks. The dialog would then show the wrong enabled and label states, with no error from the compiler. So I have to make sure every check and setText call in that method uses bindState, including the Twitter row and button pair and the hard-coded VK label.

The other renames are simple. diaogDismiss becomes dialogDismiss, and SubmitBindState becomes submitBindState to follow Java method casing. Both are private, so the compiler will catch any call I miss: bindSuccess, bindFail, the close button, onBackPressed. The comments that name them also need updating: the javadoc on the field and the note next to hide() in the CK branch. AppUtil.isBindKv is public static, so renaming it affects callers outside this class. AccountCenterDialog is one, and other callers probably exist and need a project-wide search. I could keep the old name as a deprecated alias, but any leftover caller breaks at compile time anyway, and I would rather not keep the misspelling around. I am leaving the odd ThirdPlatFromType spelling alone so this change stays small.

Behaviour should stay exactly the same. The close paths still deliver loginResult before dismissing. The CK branch still calls hide(), so loginResult goes to the child dialog. The FB report codes 533 and 534 and the silence for -1 still follow the field bindType. A failed bind still leaves the dialog open.

A test should pin down the mapping from bind state to UI. For a saved state with, say, FB and VK bound, those rows should be disabled and show the "bound" text, while the others stay enabled. Both the Twitter row and the Twitter button should follow the Twitter bit. This would catch a use that points at the field by mistake. A second test should check that submitBindState reports 534 or 533 for FB depending on success and reports nothing while bindType is -1.